Several fragments cannot be injected today: ContestEntryBottomSheet, SelectTagBottomSheet, FeedbackRatingDialog, the first variant of BaseHiltFragment, and the topic filter fragment. Each one's injection casts the shared fragment component to its own injector type, and that cast fails. These screens need to inject like the other fragments already wired up.

FragmentComponentImpl is the single fragment component. It implements a long list of marker interfaces, such as PdpGalleryFragment_GeneratedInjector and BadgeWinnersListFragment_GeneratedInjector. Each fragment's injection casts this component to its own marker type before injecting. The five fragments above have no such marker yet, so there is nothing for their cast to succeed against. I am adding one empty interface per fragment, in the packages their names point to: app.lorrefen for the two bottom sheets and app.ui.general for the rest. FragmentComponentImpl then implements all five alongside the existing list.

The markers have no members, so the component needs no new methods. The only thing that has to change in this class is its implements clause. I could reuse an existing marker, but one distinct type per fragment matches how the other injectors are set up. Probably the fragments' own injection code also needs to cast to these new types, and that still needs a look.

A test should build each of the five fragments through the component and confirm that the cast succeeds without a ClassCastException.